On the Zhuozhou menu page, if the user presses Back before the menu request answers, the reply is handled after the page has gone. Calling getActivity() at that point fails, so the "无法获取菜单，请检查网络" or "菜单获取失败" notice never appears. A reply that cannot be parsed also shows no notice at all. Every failed menu fetch should tell the user, even after they have left the page.

Right now caidan() sends the menu request and, inside the callback, calls getActivity() whenever it shows a toast. When the server reports failure it uses getActivity().getApplicationContext(), and when the request itself fails it uses getActivity(). If the user leaves the fragment with Back before the answer arrives, getActivity() returns null by the time the callback runs. The failure toast then probably throws or never shows. The catch block around parsing only calls printStackTrace, so a garbled reply fails without any sign to the user and list1 stays unchanged. I could guard each call with a null check, but then the user still gets no message after navigating away, and that is the case I want to cover. Instead I take the application context once, at the start of caidan(), while the fragment is still attached, and keep it in a final local. The callback uses it for every toast. The application context outlives the fragment, and holding it does not keep the Activity alive. I also add the same "菜单获取失败" toast to the parse-exception path and update that comment. The test should press the week's Back button, point PubDefine.WEB_URL at an unreachable address, and open the menu again. It then detaches the page with a Back key press and waits for "无法获取菜单，请检查网络" to be the latest toast.